Several blocks in the mod pass bare integers such as 2 and 3 as the update-flags argument to setBlock. The Mauveine roots block does this when berries are picked, when they grow on a random tick, and when it is bonemealed. Other blocks do the same, including the shell, golden mushroom, nylium and boiling-water-logged blocks. A reader has to remember what each number means, and a mistyped value would go unnoticed. The flags should say what they do, with no change in in-game behaviour.

In this block, setBlock is called with the literal 2 in three places: when berries are picked in the use handler, when the random tick adds a berry, and in performBonemeal. In vanilla the value 2 means "send the change to clients" without triggering neighbour updates. Block.UPDATE_CLIENTS holds that value, and Block.UPDATE_ALL is 3. The calls work today; the issue is only that the bare number hides what it means. Changing the growth or picking logic would be out of scope.

I'll replace each literal with the named constant that has the same value, so runtime behaviour stays identical. Every 2 becomes Block.UPDATE_CLIENTS, keeping the current choice not to notify neighbours when the berry count changes. I won't switch any call to UPDATE_ALL just for uniformity, because that would start firing neighbour updates where none happen now. The related blocks follow the same rule. The shell, golden mushroom, boiling-water-logged interface and shell block entity use 3, which becomes UPDATE_ALL. The nylium neighborChanged call uses 2, which becomes UPDATE_CLIENTS. The shell block entity probably needs a new import of Block. This class extends BushBlock, so Block is most likely already in scope there, but I should check that it compiles.

No new logic means little to test. A quick check should confirm that the block still compiles and that picking, random growth and bonemealing still reach the same berry counts. Picking should still reset the count to 0.